The game can hang or crash in two cases. Closing the menu never finishes when the closing speed is larger than the menu selection, for example a speed of 100 against a box height of 60. Setting volume also fails when the player offers no VolumeControl. Both should be handled so the menu closes and playback continues.

In the menu-closing loop in GameThread, the step is computed on each pass as the integer quotient of game.menuSelection over GameCanvas.getMenuAnimClosingSpeed(). When the speed exceeds the selection value, that quotient is 0. The loop then subtracts nothing from the menu opening, and the while condition on getMenuOpening being above 0 never fails. The comment already admits this. Clamping the step to at least 1 with Math.max keeps the existing speed-based step whenever it is 1 or more and only guarantees progress. The existing clamp of the opening to 0 still stops an overshoot from going negative. I prefer this to rejecting large speeds elsewhere, because the speed is a tunable value.

Separately, getControl("VolumeControl") on the sound player may return null on devices or players without volume support. Calling setLevel on it then throws, so I guard it with a null check. The same guard is needed in GameCanvas where the music player's volume is set. A test should set menuAnimClosingSpeed above 60 and check that choosing an option and exiting still finishes instead of hanging.